The live-stream test checks only the live-stream screen. A user starts a stream and the screen shows its stop button, but nothing checks that the chat the stream belongs to shows anything about it. When the user goes back to that chat while the stream runs, the chat's live bar should be visible. Without that check, a regression where the chat stops showing a running stream would go unnoticed. The test should cover the whole flow: the user is in the chat, opens the live screen, starts streaming, sees the bar on returning to the chat, and then stops.

Right now the test builds a chat object named "Sara" with peerId 2. It then launches LiveStreamActivity directly through an intent carrying "currentAccount" 0 and "chatroomID" 7L. It taps start, checks that a stream server was lent and that the publish URL is the server's RTMP address, and waits for the stop button to appear. After that it taps stop and checks the server is given back. No chat screen ever exists in the test, so the live bar on the chat never gets exercised.

To cover it, I need a real chat screen underneath the live screen. I'll build MainActivity with Robolectric, set it up, and call openComposeFragment with an OpenChatArgs for account 0 and chat 7L, matching the intent's extras. Then I find the ComposeFragment by its "COMPOSE_TAG" tag. The chat screen has no control that opens the live screen, so I can't click through to it. The test keeps starting LiveStreamActivity from an intent with the extras it reads, and I'll say so in the class comment.

To mimic the user leaving the chat, I pause the main controller before launching the live activity. Once the stop button shows, I resume it, idle the main looper, and assert that compose.binding.liveBar's root is VISIBLE. Resuming is probably what makes the fragment re-read the stream state, but I need to confirm that's how the bar picks it up.

The chat screen needs native graphics in Robolectric, which I believe is what ChatScreenTest uses. So the class gets @GraphicsMode(NATIVE), and I add the imports for ActivityController, GraphicsMode and OpenChatArgs. The stop path and the check that the server is returned stay as they are. Whether the bar hides again after stop is worth a later check. For now the new assertion pins down one thing: while a stream runs, returning to its chat shows the live bar.